The group file screen lists local SD card files with sizes that are really byte counts labelled "kb", so every size looks about a thousand times too large. The screen also keeps its broadcast receiver after it closes. Sizes should read as true kilobytes, and the receiver should stop when the screen is gone.

When the activity builds the SD card list, it sets each file's size with f.length() plus the text "kb". f.length() is a byte count, so a 5000-byte file shows as "5000kb". I want whole kilobytes, rounded up, so that small files do not show as 0kb. Adding 1023 before dividing by 1024 in long arithmetic does that with no floating point. A file of one byte shows 1kb. An empty file still shows 0kb, which is fine. I keep the "kb" suffix so the adapter and layout need no change. A test should pin down 0, 1, 1024 and 1025 bytes, which give 0kb, 1kb, 1kb and 2kb.

The activity registers the receiver held in recives but has no onDestroy, so the receiver outlives the activity. Android then reports a leaked receiver, and the receiver can still fire against a dead screen. I am adding onDestroy, calling super and then unregisterReceiver(recives). I still need to check that the registration always happens. If it is conditional, unregisterReceiver throws IllegalArgumentException, and I would have to guard the call.